The action codes that the Britenix list reports when a row is tapped no longer match what the rest of the app expects. Taps on the add button, the added button and the row body trigger the wrong behaviour. They should map to preview, delete and detail again.

Right now the item holder binds addButton to action 0, addedButton to 1 and the row root to 2, and the BritenixListener doc describes that scheme. The consumers elsewhere probably switch on a different numbering: 3 for preview from the add button, 2 for delete from the added button, 1 for detail from a row tap. The adapter is the side that is out of step. I'll change the three integers passed to onItemAction and rewrite the KDoc to name both the numbers and their meaning, so the next reader sees the intent. Introducing named constants or an enum would be cleaner, but that widens the interface and every implementer. For now I keep the Int contract and only realign the values.

I'm leaving the existing note about null listeners untouched, since recycled holders keeping stale handlers is separate from this remap. I still need to check each BritenixListener implementation to confirm it expects 1, 2 and 3, and that nothing else sends 0. A test should click each of the three views on a bound holder with a mock listener and assert the exact action code and item it receives.